The live KTV room activity has grown awkward to read. Several methods copy `this` into a local `activity` variable just to use it inside lambdas, one click listener carries a cast it does not need, and a send-command callback names its parameters `i` and `s`, which say nothing about what they hold. The wanted outcome is the same behaviour with clearer code: members referenced directly, no redundant casts, and callback parameters named for what they carry. This is part of a wider readability cleanup across the KTV activities and custom views.

Right now, `initBottomToolsByActivity`, the enqueue-dialog setup, `karaokeOver`, the `liveUIIsShow` retry and `initCallback` each start by assigning `KtvLiveActivity activity = this;`. The lambdas below then call `activity.getEnqueueDialog()`, `activity.karaokeOver(true)`, `activity.ktvRoomMember...`, `activity.playStream2` and `activity.binding...`. The code is inconsistent about this. In the side-info handler, `leaderSendTime` and the inner `binding.secondTimeDelayTv.setText` are already referenced bare, right next to the `activity.`-qualified calls. A reader has to stop and wonder whether `activity` is ever something other than the enclosing instance. It never is.

The alias buys nothing. Each assignment compiles as `KtvLiveActivity activity = this`, so at that point `this` is the activity. A Java lambda does not rebind `this`, so inside the lambda the unqualified field or method resolves to exactly the same object. I'll drop every alias and call `getEnqueueDialog()`, `karaokeOver(true)`, `ktvRoomMember`, `playStream2`, `binding` and `liveUIIsShow` directly. For the side-info callback in `initCallback`, I need to check the callback type once. If it turns out to be an anonymous class rather than a lambda, unqualified names still reach the outer fields, unless that interface declares members with the same names. I'll confirm it doesn't declare `ktvRoomMember`, `binding` or `playStream2`. An alternative would be writing `KtvLiveActivity.this.` everywhere, but that just moves the noise around. Bare names match how the rest of the file and the other activities already read.

The skip button listener is written as `(View.OnClickListener) v -> {...}`. Its sibling `enqueueTv` takes the same kind of lambda without any cast, so the cast isn't needed to pick an overload, and I'll remove it. In `sendSignalImpl`, the empty completion lambda passed to `mZegoLiveRoom.sendCustomCommand` uses `(i, s)`. From the callback's signature these are probably an error code and a room ID, so I'll call them `errorCode` and `roomID`. Nothing reads them yet, but if someone later adds logging there, the names will already say what they hold.

The same cleanup applies elsewhere, and I'll keep those parts consistent. `KtvMultiLiveActivity` has an identical `sendCustomCommand` lambda that should get the same parameter names. `MediaPlayerDemo.onSeekComplete(int i, long l)` should become `errorCode`/`positionMs`. The `findViewById` casts in `KtvModuleActivity` and `CheckableItemView` are redundant with the generic return type, so they go. `CheckableItemView` and `DisableTextView` read their attributes by raw indices 0 and 1, which should become the generated `R.styleable` constants so attribute order can't silently swap title and description. The magic `18` in the status-bar check should become `Build.VERSION_CODES.JELLY_BEAN_MR2`. `tempAnchor` in `KtvMvActivity` should become `roomMaster`, matching the `setRoomMaster` call it feeds. None of these change behaviour.

There aren't many edge cases, because nothing semantic moves. Every null check around `ktvRoomMember` stays exactly where it is, and the 500 ms `postDelayed` retry keeps its condition on `KtvRoomState.START_KARAOKE`. `karaokeOver` still posts through `runUiThread`. The `len <= 8` guard and the 8-byte trailer arithmetic in the side-info handler are untouched. The lambdas still capture the activity instance, implicitly now instead of through a local, so object lifetime doesn't change either.

Verification is mostly that the project compiles, then a quick pass through the paths that use the renamed references. Tapping enqueue should reset and show the dialog. Skip should end the song. Removing playlist position 0 as role 1 should interrupt the current singer. Applying to the queue should still send the chosen sing and publishing types. As lead singer with a chorus member, the delay readout should update. For the styleable change, a `CheckableItemView` should show its title in the title view and its description in the description view, and a `DisableTextView` declared disabled in XML should start disabled with its tip.